XMP properties written with rdf:parseType='Resource', with an rdf:value plus qualifiers directly inside the property element, are not read as simple values today. dc:source in such a packet should read back as "v", and re-serializing should keep both the qualifier and the value.

In SimpleNode, when a node is a wrapper, acceptsNode currently looks for the rdf:value child under node.getFirstChild(). That assumes the long form, where the property holds an rdf:Description, and the description holds rdf:value and the qualifiers. With parseType='Resource' there is no description element. The first child is then probably the rdf:value element itself, or a whitespace text node, so the lookup finds nothing and the node is rejected.

I'd rather not rely on the first child at all. Instead I look for a description child by the namespace provider's suffix. If one exists, I search it for the value. If not, I search the wrapper node itself. A missing value still gives null and false, so that case keeps its behaviour. The reading side that pulls qualifiers from the wrapper may need the same fallback, and I need to check that.

The test reads a Resource-form dc:source with a q:a qualifier. It asserts the value reads back as "v". It also asserts the serialized packet contains q:a followed by rdf:value, so the qualifier survives the round trip and its position in the output is pinned down.